The price-flash highlight on order book and quote rows looks wrong. It should brighten from half opacity to full and then fade out, but it only fades from full to nothing. Tinting one row's background can also change the color of other rows that share the same drawable. Each flash should follow its intended curve and tint only its own row.

Right now flashAnimator gets two PropertyValuesHolders that both target "alpha": one runs 0.5→1 and the other 1→0, both across the same 500 ms. They don't play one after the other. Each frame, both holders write alpha, and the second write probably wins, so the view jumps to full opacity and just fades out. The fix is a single holder with three keyframes, 0.5f, 1f, 0f. With the linear interpolator and evenly spaced keyframes, that gives half the duration rising and half falling. I'll update the comment above the animator to say this. The same two-holder pattern shows up in the other order book, option and stock item views, with 200 ms, 500 ms and 1200 ms durations there, and they all need the same fix. A chained AnimatorSet would also work, but it adds objects for no benefit.

In setGradientColor, getBackground() returns a drawable that probably shares its constant state with every view inflated from the same resource. So calling setColor on it leaks the tint to other rows. Calling mutate() first gives this view its own copy. A missing background still throws, now from mutate() rather than from setColor as the existing precondition comment says. A test should check that alpha is 0.5 at the start, 1 at the midpoint and 0 at the end. It should also check that tinting one row leaves another row's background color unchanged.